UserStoriesFragment, and the other fragments with it, reach the Fragment framework through unclear one-letter methods and fields such as j(), g(), a(int), y() and G. This makes the code hard to read and hard to maintain, and it ties it to internals rather than the public AndroidX Fragment API. The fragments should use the standard, readable lifecycle and accessor calls, and keep their current behaviour.

In onCreateView, UserStoriesFragment gets its context with j() and its host activity with g() (cast to MainActivity), and there and elsewhere in the class it gets its toast texts with a(R.string.…). Its resume hook is an override named y() that assigns G = true directly instead of going through the superclass. The names are unclear, and the body of y() bypasses whatever the base class does on resume. I map each call to the public Fragment API: getContext(), getActivity() (keeping the MainActivity cast, which still throws ClassCastException for any other host), and getString() for R.string.internet_problem and R.string.no_story. I rename y() to onResume() and replace the flag assignment with super.onResume(). G = true probably stands in for the "super was called" bookkeeping, so calling super is the correct equivalent and avoids touching a framework field by hand.

The rest of onResume stays as it is. That includes the spinnerReady guard, which keeps the spinner's first layout report from opening another story. The same renaming is needed in StoryFragment, HistoryFragment and MainActivity so that everything compiles against the public names, including e() becoming setArguments() and b() becoming onCreate(). A test should confirm that the fragment resumes without a super-not-called failure, that the internet and empty-list toasts show the right strings, and that spinner selection after resume still behaves as before.